The FloorControlTest app-launch test sometimes hangs. After the file dialog appears, the test picks "notes.txt" and hides the dialog, but at times the dialog's modal loop never ends. The launch therefore never happens, and the wait for the .launched marker blocks. The test should finish every run.

Right now the test thread clicks appLaunch through invokeLater and waits until fc.appFileDialog.isShowing(). Then, straight from the test thread, it calls setFile("notes.txt") and setVisible(false). isShowing() can become true before the dialog's modal event loop has actually started on the EDT. When the hide happens in that window, the loop that starts afterwards never sees a hide that ends it. The launch code stays blocked in the modal show, the file is never launched, and until() waits for "notes.txt.launched" with no end.

I'll post both setFile and setVisible(false) through SwingUtilities.invokeLater. An event posted after the dialog is showing is dispatched by the modal loop itself, so the hide is processed from inside that loop and does end it. Setting the file in the same runnable keeps it ordered before the hide. Polling harder for some "modal loop started" state would be fragile, and there is no such state to read. The rest of the sequence stays as it is: the launched-marker wait, appKill.doClick(), and the killed-marker wait. A short comment should record why the hide has to run from the modal loop.